Emits requested through the service's remote requestEmit call are lost whenever the socket is not yet connected, or the emit fails. A failure only produces a log line, and nothing is retried. Clients bound early to the service never get their response. Requests made before the connection is up should be held and sent once it connects. A request should stop being tracked once its return event arrives.

Right now requestEmit parses paramJsonExpr into a JSONObject and calls mSocket.emit directly. Any exception is swallowed with a "::requestEmit EXCEPTION" log. Nothing remembers the request, so a call that arrives before onConnect has fired is simply lost. A failed emit is lost the same way. onConnect is currently empty, so nothing ever catches up on missed requests. I want a small pending-request structure owned by the service. requestEmit pushes a Request built from event, returnEvent and the parameter string, then asks the queue to send through mSocket. When the handler receives a message carrying returnEvent, it pops the matching request so it is not sent again.

On connect I post the flush to mHandler instead of calling it inline. onConnect probably runs on the socket library's thread, and the handler already touches the queue for pops. Putting the flush on the handler keeps queue access off that callback thread. requestEmit, though, comes in on a binder thread, so the queue probably still needs its own synchronization; that is worth checking. The queue has to handle a null or unconnected mSocket gracefully and keep requests until a reply comes. It also has to cope with pops for unknown events and duplicate return events. Tests should check that a request made before connect is emitted exactly once after connect, and is removed when its returnEvent message is handled.